Several switch statements in the Verilog-to-VHDL translator, and related parser code, pick their branch through hand-written lookup tables that turn an enum's ordinal into a bare integer such as 1, 12 or 37. It is hard to tell which port direction, operator, data type or object type each case handles, and adding or reordering an enum constant would silently send values to the wrong branch. These switches should name the enum constants directly, so the code is readable and survives enum changes. Translation output must not change: ports, for-generate ranges and the other mappings must behave exactly as they do today.

Today verilog2vhdl keeps two lazily built tables, one for EPortDirection and one for EBinaryOpType. Each fills an int array with ordinal + 1 for every constant, caches it in a volatile static field, and the switches index it with getDirection().ordinal() or getOptype().ordinal(). So "case 1" means "the constant at ordinal 0", and "case 12" means ordinal 11. The port mapping sends cases 1, 2 and 3 to INPUT, OUTPUT and INOUT, and anything else falls to default, which the comment says makes the port an input. The for-generate code treats cases 12 and 13 as keeping TO, treats 14 and 15 as switching to DOWNTO, and takes the right operand as the final bound in both. Any other operator leaves finalval null. The names of these helpers are unclear, and nothing in the case labels says what they mean.

The table adds nothing. Since it is just ordinal + 1, a plain Java enum switch with named constants gives the same dispatch. That switch stays correct if someone inserts or reorders constants, and the compiler can check the labels. I could keep the tables and only add comments, but that keeps the fragile coupling to ordinal positions. I could also rewrite these as if/else chains, but that means more churn for no gain.

Before I write the names, I have to confirm what each number stands for now, because the switch must pick the same branches it picks today. From the case bodies, 1 to 3 map to INPUT, OUTPUT and INOUT, which means those are EPortDirection's first three constants in that order. I still need to look at the declaration to make sure. Cases 12 through 15 should be LT, LE, GT and GE at ordinals 11 to 14 of EBinaryOpType, and I will check that in the enum too. The same job applies in the other files. In the listener, EDataType cases 10, 11 and 12 should be BIT, LOGIC and REG. In FVhPVhdl93ParserImpl, FVhPBase.ObjType cases 13, 37, 71 and 72 should be COMPONENTDECL, ENTITY, SUBPROGRAM_DECL and SUBPROGRAM_BODY. If any ordinal does not match, the switch would behave differently, so I want to confirm each one against its enum declaration and not trust the comments.

The edge cases stay the same. A null direction or optype already throws a NullPointerException on the ordinal() call, and switching on a null enum throws too. Default branches are kept, so unknown directions still become inputs, and operators other than the four still leave finalval null, giving a null right bound. The comments that talk about "cases 12 and 13" and "cases 14 and 15" need rewording to name LT, LE, GT and GE. Once nothing uses the cached volatile fields and their builder methods, they can go.

There is nothing else to update in verilog2vhdl beyond the two switches and their comments. The parallel helpers in the SystemVerilog listener and in FVhPVhdl93ParserImpl follow the same pattern, so they should be cleaned up the same way for consistency. The EPortDirection reference is fully qualified in the current table code. The switch labels use simple names, which work whatever the imports are, because enum case labels are resolved against the switched type.

Tests should check that Verilog input, output and inout ports map to the matching VHDL directions, and that an unexpected direction becomes INPUT. For for-generate loops, conditions using < and <= should give a TO range, and > and >= should give DOWNTO, each with the right operand as the bound. Another operator should leave the right bound null. I would also like coverage for BIT, LOGIC and REG net detection, and for lookups of generics and ports on components, entities and subprograms.